Five call screens (incoming audio, incoming video, audio, video and random audio) each carry their own copy of the code that frees the disconnect sound player at teardown. The copies have already begun to drift. One place should own this behaviour, so every screen frees the player the same way and a fix only has to be made once.

When the screen tears down, IncomingAudioCallFragment stops audioSwitch and then handles disconnectPlayer. If the player is still playing, it sets an OnCompletionListener of MediaPlayer::release so the sound can finish. Otherwise it releases the player at once. The same branch appears in IncomingVideoActivity, AudioCallFragment, VideoCallFragment and RandomAudioCallFragment. The last one writes the listener as a lambda rather than a method reference, which shows the copies are drifting apart. I could tidy each copy where it sits, but that keeps five chances to get it wrong. So I'm putting the branch in a shared static helper, AppUtils.releaseAfterPlayback, in app.prefs, and each caller will pass its player.

The callers keep their own null checks, so the helper can assume a non-null player. In each file except RandomAudioCallFragment the import of AppUtils has to be added, and the MediaPlayer import may then be unused, which needs a look. isPlaying can throw if the player is in an error state, so it's probably worth guarding against that inside the helper. A test should check two cases. A player that is not playing is released at once. A player that is still playing is released only when playback completes.